The helper that attaches a focus-change callback to a modifier goes by an opaque name, `w91`. Callers in the player controls and in several other screens are hard to read and to search. Call sites should make clear that they react to focus changes, with no change in behaviour.

Today `PlayerUtils` builds the focus modifier by calling `w91.C(modifier ?: ModifierChain.EMPTY) { onFocus.invoke(it) }`, and only when `onFocus` is non-null. The same `w91.C` call appears in `ComposeUpdater.renderItem`, `EpisodeItem` and `FilterPanelContent`. Its only job is to chain an on-focus-changed callback onto a modifier, but the name says nothing of that. I am giving the type a descriptive name, `OnFocusChanged`. Every caller has to move together, or the project won't compile. I am leaving the method name `C` and its argument order alone, so the call sites only swap the receiver. I am not adding a wrapper, because an alias would just keep the confusing name alive.

The same pass renames other unclear types, such as the lazy item scope and button shapes. None of this touches logic. The null check on `onFocus`, the fallback to `ModifierChain.EMPTY`, and the `mask and 16 != 0 || enabled` condition all stay as they are. Other references to `w91` probably exist elsewhere and still need a search. A test should confirm that focus callbacks still fire on focus change and that the button renders the same way with and without `onFocus`.